The video wallpaper screen has three problems. First, its ten videos are loaded by fixed numeric resource IDs, which point at the wrong clip or at nothing as soon as resources are renumbered. Second, after an interstitial ad has been shown and closed, later taps before returning to the screen try to show that same spent ad again, so the picker may never open. Those taps should wait for the loading dialog and then open the picker. Third, a loading dialog still showing when the screen is destroyed should close with it.

Right now each of the ten VideoViews gets its URI from the package name plus a hard-coded number, such as "/2131755013" for videoone. Those numbers are generated resource IDs. They are only correct for one particular build of the resource table. Adding, removing or renaming any raw resource can shift them, and then a view plays another clip or fails to load. The fix is to build each URI from the matching R.raw constant. The raw resources are named videoone through videosix, videoseven, videonign, videoeleven and videotwilv. The last few names are unusual, but they match the existing view fields, so I keep the pairing the fields already imply: videoUri8 goes with videonign, videoUri9 with videoeleven, and videoUri10 with videotwilv. I should confirm each of those resources exists under res/raw with exactly that name, or the build will fail.

The ad issue lies in the ten tap handlers. Each handler checks whether mInterstitialAd is non-null. If it is, the handler sets a full-screen content callback that opens the wallpaper picker on dismissal and then calls show. If it is null, it builds a ProgressDialog and opens the picker after 2000 ms. The current comment admits that the ad instance stays in the field after showing, so any tap before the next onResume reuses it. An interstitial shows only once, so this reuse is the problem. The second show does not run the way the handler expects, so the callback that opens the picker may never fire, and the tap seems to do nothing.

The simplest fix that keeps the existing shape is to clear mInterstitialAd right after show in every handler. After that, a later tap takes the dialog path until onResume loads a fresh ad. I considered clearing the field inside onAdDismissedFullScreenContent instead. That leaves a gap while the ad is on screen in which the field still holds a spent ad. Clearing it right after show removes that gap. The callback has already been attached to the ad object, so dropping the field reference does not affect it. I also update the comment above the first handler so it describes the new behaviour.

The loading dialog raises a lifecycle concern. The dialog path creates a new ProgressDialog and schedules its dismissal 2000 ms later. If the activity is destroyed while the dialog is up, the dialog is tied to a dead window. I add an onDestroy that dismisses progressDialog before calling super.onDestroy(), so the later scheduled dismiss finds nothing to do. This relies on progressDialog being non-null whenever the activity can be destroyed. It is probably assigned during setup, since a loading dialog exists right after launch, but I still need to check that field before trusting it.

The scheduled runnable may still launch the picker after destruction. I am not changing that here, and it still needs a look.

In the test, the existing loop reused one loaded ad for every name, which depended on the old bug. Each iteration now has to fill an ad and cycle pause and resume before clicking. After the loop, the test should pin down the new rule: a tap on Video_two with the ad spent starts no activity at once, and it opens the picker after idling 2000 ms. The existing check that a failed reload after a successful load leaves no ad, so taps wait for the dialog, should still hold, with the same loading dialog remaining the latest one through the loop. Playback itself is hard to assert in a unit test, so the resource change mainly needs a clean build to verify it.